The class a_2, which adapts an HTTP connection to Lottie's LottieFetchResult, exposes its methods under short, meaningless names (H, a, b, c). It also logs through a helper whose name says nothing. The wanted result is that it provides the interface's own methods under their real names, so Lottie's network fetcher can use it and readers can follow it.

Today a_2 wraps a connection held in the field a. H() reports success when getResponseCode() / 100 == 2. a() returns getInputStream(), and b() returns getContentType(). c() returns null on success. Otherwise it builds an "Unable to fetch …" message from the URL, the status code and the error body read by d(a), and on an IOException it logs and returns the exception message. Since a_2 declares that it implements LottieFetchResult, these names should be the interface's isSuccessful, bodyByteStream, contentType and error. I'll rename them and add @Override to each, so the compiler checks every signature against the interface. Keeping the short names with delegating wrappers would only leave two names for the same behaviour.

The bodies stay as they are. The one extra change is the internal call in the error path, which becomes isSuccessful(), plus logging through Logger.error with the same message and exception. I still need to check whether other callers use the old names or b_2.c. A test should pin down that 200 and 204 count as success and 304 does not, that error() returns null on a 2xx, and that a failure's message includes the status code.